The licensing project session's constructor calls its superclass constructor only after validating arguments and computing values, and Java 21 rejects this, so the class does not compile. The constructor needs to build on Java 21 and keep its current behaviour.

Right now the constructor does several things before it calls `super(new ProxySupplier(() -> null), superKeyHigh, superKeyLow)`. It combines `keyHigh` and `keyLow` into `key` and derives `superKey` from it. It splits that into the two halves. It checks arguments such as `baseDir` and calls `throwIllegalState(0)` when one is null. Java 21 requires the explicit constructor call to come first, because statements before `super` are not allowed there.

The fix is to make the `super` call the first statement and compute both halves inline from the constructor parameters, using the same expressions as the locals. The locals can stay for the reflective lookups later in the constructor.

Running the checks after `super` looks harmless, since `ProxyHandle`'s constructor appears only to store the supplier. I won't move the null checks into a static helper, because inlining keeps the flow intact. A test should pin down two things: a null `baseDir` still fails with the same illegal-state error, and a normal construction still reaches the field setup.